The ChecksPaid ACTInc Upgrade010 transform classes compile with avoidable warnings and contain small blemishes. There is a misspelled parameter name in the parser's count getter, redundant casts on null arguments, a raw generic Stack, and use of the deprecated Integer constructor. I want this tidied so the build output is clean and the code reads clearly, with no change to parsing or error-reporting behaviour.

In the parser, getCount takes a parameter spelled fieldd and passes it straight to countFields.get. Renaming it to field changes nothing for callers, because Java parameter names are not part of the signature. The two reportError overrides forward to a seven-argument reportError and pass (int[][])null as the last argument. The cast only matters when overload resolution would otherwise be ambiguous or pick a different method. If the seven-argument form is the only one whose last parameter is a reference type at that position, a plain null resolves the same way and the cast is just noise. I still need to check every reportError overload in the parser and its superclass. If another seven-argument variant takes a different array or object type last, dropping the cast would break compilation or pick the wrong method, and then the cast has to stay.

The output class has the same kind of cleanup. parentStack is created with a raw new Stack(), which gives an unchecked warning. parentBlockToEnd and rootHeirBlockNumber use new Integer(...), which is deprecated. Autoboxing 0 and -1 keeps the same values. The one difference is that they may now be cached instances instead of fresh objects, which matters only if something compares them by identity, and I should check for that. A test should confirm that getCount still returns stored counts and that error reporting produces the same messages as before.